Double values inside list attributes from the Oracle Fusion HCM delta iterator come out with long spurious digit tails, because the exact binary value is written. For example, 0.1 becomes 0.1000000000000000055511151231257827…. Such values should come out as their natural short decimal, with no exponent notation, so downstream consumers see the values users expect.

Today, when a list value holds a Double, the iterator builds the BigDecimal with new BigDecimal(double) and writes toPlainString(). That constructor captures the exact binary expansion, so any fraction that binary cannot represent exactly, like 0.1 or 12.34, turns into a long string of digits. Whole numbers such as 1.0E7 happen to come out right, which is probably why the problem went unnoticed. I want BigDecimal.valueOf(double) instead. It goes through Double.toString and so gives the shortest decimal that round-trips.

That alone would turn 1.0E6 into "1000000.0", because the canonical string keeps a trailing zero, so I also apply stripTrailingZeros(). Stripping can give a negative scale (1E+7), but toPlainString still expands that to "10000000", so there is still no exponent. I also update the comment to match. Tests should cover 1.0E7 → "10000000", 0.1 → "0.1", 12.5 → "12.5", 0.0 → "0", and a negative fraction.